The bulletin presenters and views use misleading names. The list screen deletes a bulletin through a method called loadBulletinDetailList and gets back onMarkReadSuccess. The detail screen loads through markBulletinRead and claims a reward through loadBulletinDetail. Rename these so each name says what the call actually does, with behaviour unchanged.

In the list presenter, the method named loadBulletinDetailList takes a single id and sends it as a string under "bulletinIds" with the session and device fields. The activity calls it from deleteBulletin, after showing a "deleting" dialog. Success and failure reach the view as onMarkReadSuccess and onMarkReadError, yet the contract declares no mark method. The detail contract is worse. markBulletinRead fetches the detail, loadBulletinDetail posts to the reward endpoint, and the second parameter is called userBookBuyId when the activity passes typeId. Nothing is broken at runtime, but these names keep misleading readers.

I'm renaming rather than adding wrappers, so the wrong names don't linger. In the list classes that gives deleteBulletin, onDeleteSuccess and onDeleteError. In the detail classes, loadBulletinDetail(bulletinId, typeId) fetches the detail, receiveBulletinReward claims the reward, and onRewardReceived reports success. The detail presenter already has a loadBulletinDetail, so that method has to become receiveBulletinReward in the same change as the fetch takes over the name. The contracts, presenters, activities and their javadoc and Chinese comments all change together. Any other implementers of these contracts probably need a look. A test should check that the delete request still sends the same parameters and that each callback fires on the right result.